Push notifications are built with the old Notification constructor and setLatestEventInfo. Both are deprecated and no longer available on newer Android SDKs, so this blocks building against current platform versions. The notification should look and behave exactly as it does now.

Right now the class creates a Notification from the push icon, the push content as ticker text and the current time. It then calls setLatestEventInfo to attach the title, the same content as body text, and contentIntent. That method is deprecated and is gone from later SDKs, which is what breaks the build. Notification.Builder is the supported path. I'll chain setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(), so every value stays the same. I'm not switching to NotificationCompat because I'd rather not add a support-library dependency for this one call site.

The vibrate pattern is still set directly on the built object, and nm.notify keeps using LINEBUBBLE_NOTIFICATION_ID. Builder.build() needs API 16, so the project's minSdk probably needs checking. A test should confirm the built notification carries the title, text, ticker, icon, intent and vibrate pattern.